The match result dialog's team panels cannot show the seats. The result data carries only the hands played, the winner, this player's team and the final levels, with no players. Each team's panel should show the same seat information as the in-game team headers, so the end-of-match screen matches the table.

Today TeamState is final, and its static factory `of(RoundSummary)` builds a whole TeamState from a summary: it maps each summary player through PlayerInfo.of and pairs the result with myTeamIndex and levels. ScoreInfo, which the result dialog reads, holds the same team index and levels but no players. So the dialog cannot hand the result to TeamHeaderContent, which expects a TeamState. I plan to make ScoreInfo extend TeamState, so TeamState can no longer be final. The factory then only needs to produce the seat list, `playersOf`. ScreenContent passes that list into the MatchResultState constructor, and both MatchResultState and ScoreInfo gain a players parameter that goes up to the super constructor.

I also need to check whether anything else still calls `TeamState.of`. ScoreInfo.equals has to compare players too, and its hashCode probably needs the same update. A test should build a summary with players and check that the MatchResultState's players match PlayerInfo.of for each seat, in order. It should also check that two results differing only in their seats are not equal.